The apply-effect test activity no longer builds against the current APIs it uses. Its import of the test Type enum points at the banner launcher package, but the test uses the one that lives with the module-test classes. Its download, SKU lookup and SKU-metadata helpers also call methods and accessors that have since been renamed. The test activity should compile again and behave as before: look metadata is still downloaded, and only SKU guids missing from the local table are fetched.

ApplyEffectTestActivity's EffectTasks object wraps the makeup download paths for the module test. Four spots are out of step with what they call. The Type import comes from the utility banner launcher package, but the Type this test means belongs with EffectApplier in the moduletest package. downloadMetadata converts LookDownloader.buildDownloadTask to a single via asSingle(). The SKU helper reads existing rows with SkuDao.get. After downloadSkuByGuids it calls value() on each element before casting to SkuMetadata.

I'm updating each call to the current form rather than adding shims on the other side. That means importing Type from the moduletest package and using observeDefault() on the download task. The lookup becomes SkuDao.getSkusByGuids, and the value is read as a property, value, before the cast. I should confirm that observeDefault() still gives something downloadMissingItems can chain as before, since its return type is probably no longer named after a Single. Nearby code elsewhere is being renamed the same way, for example the BackgroundInfo builder, BeautifierTaskInfo builder calls and getBeautyMode. So this is mechanical alignment, not a behaviour change.

The logic around these calls stays as it is. Guids already in the SKU table are filtered out, an empty remainder skips the download entirely, and the download's elements are ignored so only completion matters. A test should check three cases: all guids already stored completes without calling SkuManager; a mix downloads only the missing guids; and downloadMetadata still finishes a look download with the DOWNLOAD source type.